The game activity opens and handles its dialogs using bare numbers as dialog IDs: 15 for the help overlay, 10 for exit confirmation, 20 for the shop, 1 for game over, and so on. The same numbers appear where each dialog is shown and again in the completion, cancel, error and displayed callbacks. This makes the code hard to read and easy to break, because a wrong digit compiles fine and quietly sends a result to the wrong handler. The activity should refer to its dialogs by the project's named dialog ID constants, and every dialog should behave exactly as it does now.

Today the activity passes a numeric literal as the second argument to each dialog factory. DlgHelpOverlay gets 15, DlgTutorial 5, DlgHighScores 13, DlgHelpAbout 4, the exit DlgPopup 10, the three game-end DlgPopups 2, 6 and 7, DlgGameOver and DlgGameOverHighScore 1, DlgSelector 8, DlgShop 20, and the shop invitation DlgAlert 16. The callbacks onDialogComplete, onDialogCancel, onDialogError and onDialogDisplayed then switch on, or compare against, those same literals. The only thing tying a dialog to its handler is that two copies of a number happen to match, with an inline comment such as "Exit confirmation" or "Board selector" to explain it.

The real issue is that this contract is implicit. The check `dialogId != 15` shows up in four callbacks to keep the help overlay from pausing or resuming the game FSM, and any one of them could drift. Named IDs in GameConstants.DialogId let the compiler and the reader check the link instead of memory. Because no other file changes with this, I need to confirm that GameConstants.DialogId already defines every name I use. I also need to confirm that each one has the exact value of the literal it replaces: HELP_OVERLAY 15, TUTORIAL 5, HI_SCORE_GAME 13, HELP_ABOUT 4, CONFIRM_EXIT 10, GAME_TIMEOUT 2, GAME_IS_SOLVABLE 6, TEST_RUN_ABORTED 7, GAME_COMPLETED 1, LAYOUT_SELECTOR 8, SHOP 20 and INVITE_TO_SHOP 16. If a value differs, dialogs may still appear, but their results would be routed wrongly.

I am using the existing shared constants rather than adding private static finals to the activity. The dialog classes, and probably other activities, work in the same ID space, so one definition is better than a second local copy that could disagree. An enum would read well. But the listener interface takes an int, the factories take an int, and the IDs probably end up in fragment arguments, so an enum would push changes far beyond this file for little gain.

There are Java constraints to respect. The switch statements need these names to be compile-time constants, meaning static final ints with constant initializers, or the case labels will not compile. The names handled in one switch must also have distinct values. GAME_TIMEOUT, GAME_IS_SOLVABLE and TEST_RUN_ABORTED share a fall-through branch, and they need to stay separate labels that fall through, not collapse into one value. I am deliberately leaving the other numeric arguments alone, such as the 1, 15, 1006, 1008, 1009 and 1001 after the ID, and the 5 passed to the high-score dialogs. They are different parameters, and renaming them is a separate question. I also have to check that GameConstants is reachable from this class, whether by import or by being in the same package.

For the game-over path, both DlgGameOverHighScore and DlgGameOver use GAME_COMPLETED. That keeps the single case that reads "newGame" and "restartGame" from the payload. The shop invitation from the timed event keeps handing "dontAsk" to futureTasks.suppressTask under INVITE_TO_SHOP. The board selector still either opens the shop or invalidates, depending on "purchase".

Behaviour should not change, so a test should pin the mapping itself: assert that each DialogId constant equals the number the activity used before. A behavioural check is also worth having. Completing or cancelling the help overlay should call gameFsm.onClick and skip onResume. Confirming exit should finish the activity. The three game-end popups should start a new game on "yes" and restart on "no".